The code that turns an English and French pair into the text the user sees is called by different names in different places: some screens use `Strings.tr`, others, such as the sunrise settings card, use `Strings.localized`. All callers should use one name, `Strings.localize`, so the codebase reads the same everywhere and new screens follow one pattern. The sunrise settings card must show exactly the same text in both languages as it does today: its header, the running-simulation link, the sunset and sunrise mode rows, and the missing-permission card.

In `SunriseSettingsItem` every piece of text goes through `Strings.localized(english, french)`. That covers the "Sunrise & sunset" header and the "A simulation is running — show it" link, which appears only while `simulationState` holds a non-null `FadeState`. It also covers the titles and subtitles of the two mode rows passed to `SunPlanComposables.IconTextRow`, and the warning card about a missing permission. The card has a bold heading, a message, and a button label. Both the message and the label are chosen from `notificationsState`.

The problem is the name, not the behaviour. Other files already move from `Strings.tr` to `Strings.localize` for the same English and French call, so the helper is being settled on a single name. Once that is done, `localized` is probably no longer the name callers should reach for. Left as it is, this file would be the odd one out, or would stop compiling if the old name goes away. So every `localized` call here becomes `localize`, with the same two arguments in the same order: English first, French second.

I could keep `localized` as a thin alias that forwards to `localize` and leave this file alone. That would bring back the very split I am trying to end, with two names for one operation. An alias also tends to outlive its purpose. Renaming the call sites directly is a mechanical edit, and the compiler checks it. Changing the helper's signature, for example to take a key instead of the literal pair, would be a much larger change than this task needs.

There is little room for edge cases, but a few things must stay exactly as they are. Every literal is unchanged, including the em dash, the French guillemets around « Allow full screen notifications », and the ⚠️ prefix. The branch order in the permission card stays the same. When notifications are off, the message talks about notifications and the button reads "Turn on notifications". Otherwise the full-screen text and "Allow the full screen" are shown. Because the message and the label read the same state in opposite branch orders, I have to be careful not to swap either pair of arguments while editing.

The other callers need the same treatment. `FileListItemContent` and `SunPlanComposables` still use `Strings.tr` and move to `localize` as well. Nearby renames travel alongside it, which I still need to follow through: `Strings.localLanguage` to `Strings.locale`, the event's `timestamp` to `ts`, `eventKindLabel` to `listenKindLabel`, and `PlayState`'s `shuffleEnabled` and `repeatMode` to `shuffle` and `repeat`. None of these touch this file. After the edit, a project-wide search should find no callers of `localized` or `tr` left.

A test should pin down the rendered text rather than the call. With the locale set to English and then to French, the sunrise card should show the expected header, the two mode-row titles and subtitles, and the simulation link only when a `FadeState` is present. For the permission card, one case should cover notifications off and another notifications on with full-screen denied. Each case should check that the message and the button name the same permission in both languages.